The "Me" screen calls helper methods by names that no longer match the shared utilities: the activity validity check, the click gate and the analytics event call. The whole project is being moved onto one consistent set of helper names, and this screen must follow so that it compiles and keeps behaving as it does now.

In MeFragment the ad-load callback bails out when ActivityStateUtil.isInvalid(getActivity()) is true or adViewGroup is null. onViewClicked gates every entry through ClickUtil.isClickAllowed(), and the settings entry also needs ClickUtil.isNotRepeatedClick() before it calls Analytics.logSimpleEvent("gengxin_clicked") and SettingsAct.checkUpdate. Other screens are already moving to Analytics.logEvent and AppConstants.isAdDisabled. So I am renaming these calls to isActivityInvalid, isValidClick and logEvent. The null check on adViewGroup, the double click gate and the event name stay exactly as they are.

I am not changing what these checks do, only which method this fragment calls, so a rename is the right fit here. I will still confirm that the renamed helpers keep the same semantics. isActivityInvalid must return true for a finishing or destroyed activity, and isValidClick must use the same debounce window. A test should show that a quick second click still returns early, that settings still logs "gengxin_clicked" once per allowed click, and that an ad load arriving after unbind is ignored.